The time setting in the settings screen (TimePickerPreference) shows a summary but gives users no way to choose a new time. Tapping it should open a time picker set to the stored time. Confirming a choice should save the time as "HH:mm" and refresh the summary right away. Until this works, users are stuck with the default time, which is 10:00.

Today the class overrides methods called e() and q(Object) and reads the value through d("10:00"). These names are unclear and do not match the androidx Preference API that the rest of the settings code is moving to, which uses calls like findPreference and setEntries. So the summary override should be getSummary(), reading through getPersistedString("10:00"). The initial-value hook should be the protected onSetInitialValue(Object). That hook still only checks that a non-null default parses as HH:mm and throws otherwise. I keep that behaviour rather than making it persist anything. The summary parse also still throws DateTimeParseException on any stored text that is not HH:mm.

What is missing is a way for the dialog to write a value back. I add a public setter that takes an "HH:mm" string. It calls callChangeListener first, so a listener can veto the change and nothing is stored. Then it calls persistString and notifyChanged, so the summary redraws; writing to SharedPreferences directly would skip both the veto and the refresh. The dialog fragment has to be registered for this preference class, and SettingsFragment's onDisplayPreferenceDialog probably still needs a look to confirm it uses that mapping. Tests should check three things: picking 07:05 stores "07:05" and updates the summary, a vetoing listener leaves the stored value unchanged, and with nothing stored the summary shows the localized 10:00.